The floating player view carries shim members used only by the video player service: a `refresh` alias, a wrapper around the controls' hide timer, and a time-bar wrapper that only clears the controls' observer. These add indirection and hide what the service actually does. The service should talk to the view's real members instead.

Right now `FloatingPlayerView` exposes `refresh()`, which just calls `showControls()`. It also has an inner `ControlsTimer` whose `cancel()` forwards to `cancelHideCallback()`, and an inner `TimeBar` whose `setObserver` writes `controlsView.observer`. Both are exposed as properties. `VideoPlayerService` uses them on teardown and after it attaches the player once layout is done. The names suggest a separate timer and seek bar that do not exist, so readers are misled. I'm removing all three and pointing the service at `cancelHideCallback()`, `showControls()` and `controlsView.observer` directly.

Since the service now sets the observer itself, `controlsView` has to be public instead of private. I chose that over keeping a narrow setter. It is a wider surface, but it matches what the caller actually needs. The behaviour should stay the same.

There is one more edit in the same service file: `bufferContainer.showPlaceholder` becomes `attachView`, which probably depends on changes elsewhere. I still need to check for other callers of `refresh`, `controlsTimer` or `timeBar` across the project.

A test should pin down two things. After service teardown, the controls' observer is null and no hide callback stays pending. After the player attaches, the controls are shown.